The class that forwards window layout info to a channel is written against short, unclear type names, with an untyped accept(Object) and a manual cast. I want it expressed with the standard consumer and coroutine channel types, so readers and the compiler can see what flows through it.

Right now l_2 implements f0.a_2, keeps an r7.e_2 field, and takes an r7.d_2 in its constructor. Its accept(Object) casts to o_2, null-checks through f7.f_2.e with the name "info", and forwards with a.a(value). The class comment says it forwards layout info values to a channel, but none of those names say so, and the cast hides the element type. I plan to implement androidx.core.util.Consumer<WindowLayoutInfo> so accept is typed and the cast goes away. The field becomes a SendChannel<WindowLayoutInfo>, since sending is all the class does. The constructor takes a ProducerScope<WindowLayoutInfo>, which is probably what the caller building the flow already has. The null check becomes Intrinsics.checkNotNullParameter and keeps the "info" name.

Forwarding uses offer, which does not suspend, so it can run from a plain callback. It returns a boolean that accept ignores, so a value the channel does not take is not retried. Places that construct l_2 or register it as a listener still need a look, so their types line up with the new constructor and the Consumer interface. A test should confirm that an accepted value reaches the channel and that a null is rejected with "info" as the parameter name.